The temporary inspection detail activity no longer builds, because the bottom sheet view it uses now exposes its drag and issue-click listeners as Kotlin properties rather than setter methods. The activity needs to attach both listeners again so that the mask fading and issue clicks keep working.

In initToolbar the activity calls setBottomSheetDragListener and setTemporaryIssueItemClickListener on viewBinding.bsvRoot, an XgyTemporaryInspectDetailBottomSheetView. Each call takes an anonymous object: a BottomSheetDragListener whose onSlideOffset blends a colour onto bsvOuterRoot, and an IssueDetailAdapter.IssueDetailClickListener. Those setters probably no longer exist because the view's listeners are now plain Kotlin properties, so these two call sites need to follow. The related files move the same way, from getter and setter calls to property access.

The smallest fix is to assign the existing anonymous objects to bottomSheetDragListener and temporaryIssueItemClickListener and leave their bodies alone. I keep the listener interfaces and don't switch to lambdas, so the slide-offset blending and the item-click handling behave exactly as before. I still need to check that both properties are public, mutable and typed as nullable or the exact interfaces. A test should show the mask colour following the slide offset, with 0 transparent and 1 fully blended, and that tapping an issue still reaches onItemClick.